The "my questions" list handles failures badly. If the first load fails, the screen stays stuck with no feedback and no way to try again; users should see an error state with a retry option. When loading more pages fails, the server returns an unreadable reply, or it returns a non-success code, the page counter still moves forward, so the next pull skips a page. An unparseable response can also crash the screen. Failed requests, whether the first load or a later page, should leave the page position unchanged and keep the screen usable.

The fragment loads data in two places. The load-more callback builds jsonObject1 from the response and reads its "data" array. The initial-load callback does the same with jsonObject. In both, parsing sits in a try/catch that only prints the stack trace. If the response text cannot be parsed, the object stays null, and the next block calls getString("code") on it and crashes. The load-more path advances currentPage before the request, probably in the pull-up handler. Nothing rolls it back when the request fails or returns a code other than "200", so the next attempt asks for the page after the one that failed. The initial load's onError is empty, so multipleStatusView keeps showing whatever it showed before.

For the initial load, I'll call multipleStatusView.showError() in onError and also when jsonObject is null after parsing, then return early. I'll register a retry listener in the setup code next to setOnItemClickListener. It calls showLoading() and then getNetData(), which is probably the method that starts the initial request. That reuses the status view's own retry affordance instead of adding a separate button. For load-more, every failure path decrements currentPage: a null jsonObject1 (which also ends the refresh indicator and returns), onError, and any non-"200" code. Rolling the counter back where each failure happens is simpler than moving the increment into the success branch, because the increment happens elsewhere.

The non-"200" branch changes for code "203". It still decrements currentPage, but it skips onRefreshComplete and the "暂无更多数据" toast. All other non-"200" codes keep both. Whether something else ends the refresh indicator for "203" still needs a look. Tests should check that currentPage returns to its old value after onError, after an unparseable body, and after a non-"200" code. They should check that the initial load shows the error view on failure or bad JSON, and that retry shows loading and requests again.